The obstacle block's field names don't match what they hold. `row` is really the column where the block starts, `col` is its bottom row, `span` is its width and `upSpan` is its height. `serial` and `visited` are similarly vague. Every reader has to translate coordinates in their head. The block's fields should read as x, bottom, width and height, with clearer names for the id and hit flag, and behaviour should stay exactly the same.

Right now `ObstacleBlock` stores `row`, `col`, `span` and `upSpan`. The `isFreeAt` check and its comment show that `row..row+span-1` is a horizontal range of columns. `col` is the bottom level, and the block grows upward by `upSpan`. RowComparator also carries a comment explaining that it sorts by col, not row. That mismatch is the whole problem. I'm renaming the fields to `x`, `bottom`, `width` and `height`, `serial` to `id` and `visited` to `hit`. The constructor parameters become `x` and `bottom`, which means assigning through `this.`. The clamping and the size rule stay exactly as they are: height is 1, or `len - 6 + 1` past 6, and width is `len` capped at 6. The example comment becomes length 8 giving width 6 and height 3.

Every user has to change in step. That covers `ObstacleTracker`'s coverage test, both comparators (which now sort by `bottom`) and `BoardSimulator`. I'll also rename the tracker's members for consistency. A test should place a long block and confirm that `isFree` reports exactly the covered columns and rows. It should also pin down that comparator order is still highest bottom first.